Interstitials are shown through two separate copies of the same logic: one in the main screen and one in the shared base activity. The copies disagree on which placement identifier they pass to the ad manager and record as the last placement. There should be one behaviour for every screen.

Today, MainActivity.showInter checks placement.isEnabled and then calls its own showInterByName with placement.name. That method stores the name in CuApplication's lastInterPlacementName and compares AdManager.showInterstitial's result to ShowResult.SUCCESS. MyActivity.showInterstitial repeats the same steps inline but uses placement.getKey() instead. So the main screen and every other screen probably report different identifiers for the same placement.

I'll move showInterByName into MyActivity as a public method and have showInterstitial call it with getKey(). MainActivity.showInter then just delegates to showInterstitial, which I assume it inherits through Hilt_MainActivity. Existing callers of showInterByName in MainActivity keep working through inheritance. This leaves MainActivity without any use of the ShowResult import, so that import goes.

I chose the key over the name so that placements are identified the same way everywhere. That changes what the main screen passes to AdManager, so any code that reads lastInterPlacementName and expects the old name still needs a look. Tests should check two things. A disabled placement returns false and leaves lastInterPlacementName untouched. An enabled one passes getKey() and records it.